Our wrappers around Coil rename its types on import: ImageRequest becomes Request, ImageResult becomes Response, ExperimentalCoilApi becomes Marker, and Options becomes LoadOptions. Readers have to stop and work out what each alias really is, and the interceptor and key-generator interfaces don't match Coil's own docs. Use the real Coil type names everywhere.

The interceptor interface imports Coil's ImageRequest, ImageResult and ExperimentalCoilApi under the aliases Request, Response and Marker. Every signature but withSize, including intercept, proceed and withRequest, and the KDoc links are written against those aliases. Response is the misleading one, because it reads like an HTTP type. Marker hides the fact that withRequest is an experimental Coil API. The key-generator files do the same thing with Options aliased to LoadOptions. I'll drop the aliases, import the real names, and update the KDoc references so [ImageRequest] still resolves.

This is a naming-only change. Aliases are purely a source-level convenience, so the compiled signatures stay the same and implementers aren't affected. I don't have to do every file at once, though. Any implementer of Interceptor, Chain or KeyGenerator that still uses an alias keeps compiling with its own import unchanged, since an import alias only applies within its own file. The proceed doc says "returns a Response" and now needs "an ImageResult". No new behaviour appears, so the real check is that the build compiles cleanly. Existing key-generation tests, such as the FileKeyGenerator lastModified case and the UriKeyGenerator configuration suffix, should keep passing unchanged.